The in-app web screens (the launch-campaign page and the user and privacy agreements) point the web view at pages from the replacement backend. Those URLs currently return a JSON envelope with a code field and the title and content inside data. A web view given that shows raw JSON, not a page. Each page should come back as a real web page, served as UTF-8 HTML, with its title as a heading and its content as body text. An unknown page name should answer with a real HTTP 404 status, not a JSON body that carries 404 as its code.

Today the test opens each page URL with a plain stream read and parses the body with Gson into a JsonObject. It asserts that the code member is 200 and returns the data object, and the callers then compare data's title and content strings. The missing-page check does the same: it reads the body for the h5/page endpoint with name=none and expects code 404 inside the JSON. So the backend answers every request with HTTP success and a JSON envelope, and reports status only inside the payload.

That suits an API client, but it is wrong for these URLs. WebActivity hands the URL straight to the system web view, and the test confirms this through getLastLoadedUrl on the shadow. The web view renders whatever body comes back. A JSON envelope would show up as a line of braces and quotes, not as the campaign or agreement text. The test passes only because it reads the JSON itself and never looks at what a browser would see. The fix is to make the page endpoint behave like a web page server. The backend change lives in another file. Here I update the test so it checks what the web view actually receives.

I could keep the JSON endpoint and have the app wrap it in HTML on the client, for example by loading data into the web view. But the activity is built around loading a URL, the title falls back to onReceivedTitle from the page itself, and the progress bar is driven by the chrome client during a real load. All of that assumes the URL is a document. Serving HTML at the URL keeps the activity unchanged and makes the page's own title meaningful.

The served helper should therefore open an HttpURLConnection and assert the response code is 200. It should also assert the content type is exactly "text/html; charset=UTF-8", so that both the HTML type and the charset are pinned. The Chinese text depends on the charset: without it a web view may decode the bytes wrongly. The helper then returns the body decoded as UTF-8. Gson and JsonObject go away from this test, and HttpURLConnection comes in.

For the assertions, I check that the title appears as a heading, for example "<h1>开屏活动</h1>", and that the content string "新用户首单立减，活动期间每日上新。" is in the body. I check the user agreement and privacy agreement headings the same way. Checking for containment rather than the whole document leaves the backend free to add a head, styles or a title tag without breaking the test. The h1 markup still proves the title is shown as a heading and not just present somewhere. The missing-page case becomes a check that getResponseCode on the connection returns 404. This matters because a web view treats an HTTP error status differently from a 200 body that only says 404 inside. Reading the code this way also avoids opening the input stream, which would throw on a 404.

The rest of the test stays as it is: the title bar text, the last loaded URL, the progress bar wiring, and the title fallback driven by onReceivedTitle. The backend's page handler needs to build the HTML from the same stored title and content, send the HTML content type with the UTF-8 charset, and use the real status for unknown names. Any other caller that still expects the JSON shape from that endpoint probably needs a look too.